In the Profile tab, opening "My Q&A" and then tapping that screen's top-bar Back button does not return to the profile screen as it should. The Q&A screen is wired to the app-level navigation rather than the profile's own, so its Back acts on the wrong stack. The other profile sub-screens (notes, purchase history, weekly Q&A, privacy policy, terms of service) should be set up the same consistent way, so that back behaviour inside the profile graph is predictable.

Right now `ProfileTabView` builds every sub-destination inline with `composable(...)` and calls each view directly. Purchase history gets a fresh `viewModel()`, and the two web pages call `showPage` with hard-coded URLs and titles. The Q&A entry calls `QAManagementView(profileNav, backController = navController)`, which hands it the outer `navController`. That is almost certainly why its top-bar Back leaves the profile graph instead of popping back to the profile content.

Rather than patch just that one argument, I want these destinations built from the indexed destination builders, `NavScreenIndexLambda` and `NavDestinationContent`, registered through `route(...)`. Other graphs probably already use them, so each screen keeps one definition. Q&A needs `NavDestinationContent` with `appState`, which I read once at the top of the composable from `LocalAppState.current`. I still need to check that the indices map to the right screens: 16 purchase history, 13 notes, 20 Q&A, 17 weekly Q&A, 14 privacy policy, 15 terms. I also need to confirm that the shared builder for purchase history gets its view model the same way and that the web pages keep their URLs and titles. `userSettings` and `customer_support` stay inline because they depend on `viewModel` and `onSignedOut`.

In the app start test, the Q&A step currently uses the system back. It should click the "Back" content description and then wait for "Purchase History". That pins down that the screen's own back button lands on the profile again. The notes and weekly Q&A steps can keep using the system back.